The SKU recycler adapter still relies on the old shared helpers. It uses the GrowingIO VdsAgent from its old package, the old image loader singleton and the old data reporter with its string-array call. The rest of the app is moving to the `app.image` and `app.datareport` modules, and each image call site is being told which display style to use. This adapter should do the same. SKU thumbnails should show as square images with the usual placeholder. Click reports for events 33 and 37 should still carry the report page and the product id in the new reporting form.

Today the adapter imports `ImageLoader` from the old base image package and calls `loadImage(imgGoods, url, R.drawable.img_default_6)` when the SKU image URL is not empty. On click it calls `DataReporter.getInstance().report(context, 33 or 37, new String[]{reportPage, productId})`, depending on `skuMode`. It also imports `VdsAgent` from `com.growingio.android.sdk.agent`. All three are tied to old locations and signatures. Other call sites such as `CartListAdapter`, `PopularRankingAdapter` and `CurriculumSkuListAdapter` already use `ImageHelper.getImageLoader()`, and they are moving to explicit `displaySquare`, `displayDefault` and `displayResource` calls. This file should follow the same pattern.

For the thumbnail I pick `displaySquare`, not `displayDefault`. This image is a product thumbnail with a placeholder drawable, and the similar list adapters that pass a placeholder use `displaySquare`. The empty-URL guard stays as it is, so nothing loads when the URL is missing. For reporting I switch to `reportAction(context, id, null, null, reportPage, Collections.singletonList(productId))`. I am reading the two nulls as optional fields this click does not need. I should still check the signature to confirm which slots they are. The product id becomes a single-item list rather than the second array element, which means I also need to import `java.util.Collections`. The `VdsAgent` import moves to `com.growingio.android.sdk.autoburry`. I should probably confirm that package really exists in the SDK version the build uses.

A test should check two things. First, clicking an item in SKU mode reports event 33, and clicking one outside SKU mode reports event 37, each with the same page and the product id as the only list entry. Second, the click still opens `GoodsDetailActivity` with the `product_id` extra. It should also confirm that an empty image URL skips loading.